The comments on the level-file score keys are swapped: the one read into star[0] ("star3:") claims to be the three-star score, and "start3:" claims one-star. Anyone editing level files gets misled. The comments should name the right rating, and a test should pin how medals are awarded.

When the level data is parsed, "star3:" fills star[0], "start2:" fills star[1] and "start3:" fills star[2]. The comments say the opposite at both ends. The three-star note sits on star[0] and the one-star note on star[2]. The index order and the new test agree that the highest threshold is "start3:": medal 0, the top one, is awarded at that score or above. Medal 1 comes at "start2:" or above, and medal 2 otherwise.

So the parsing is correct and only the comments are wrong. I will swap the two notes and leave the keys alone. The near-identical names "star3:" and "start3:" are odd, but renaming them would probably break existing level files. The prefixes cannot collide, because "start3:" does not begin with "star3:".

The world test should play one stage well enough to get medal 0. It should then play the next stage with enough penalties to fall under "start2:" and get medal 2. Finally it should check that the saved world scores keep both medals after a restart.